The loading bar's text measurement uses a cryptic variable name, `ts`. It is also followed by a stray `getHeight()` call whose result is discarded. This makes the centering code harder to read and hints at unfinished logic. The text should be measured and centered the same way, with code that says what it does.

Right now the loading screen measures the localized loading string with `stringWidth` into a variable called `ts`. It then calls `gc.getFont().getHeight()` and throws the result away. The string is drawn at `m_iHalfWidth - (ts>>1)`, 48 pixels above `m_iHalfHeight`. The discarded height call has no effect on drawing. It looks like leftover work, and a reader could wonder whether vertical centering was meant to use it. I'll drop it instead of wiring the height in, because the vertical offset is a fixed 48 and changing the layout isn't the goal here.

I'll rename `ts` to `textWidth` so the horizontal centering expression reads plainly. The draw position and color stay as they are, so nothing a user sees should change. A quick check that the loading text still sits centered horizontally, for each language, is enough.

Similar tidying goes along with this elsewhere: the unused `stringWidth` call before the softkey labels, and the misleading parameter names in the collision and puzzle code.